The capture's view centres cover only the views the script occluded and the title. When a screen holds WebViews, the occluded regions the WebView scan finds are never probed, so recordings can't check that WebView content gets masked. I want those WebView rects included, behind the new WebView occlusion pipeline flag, so that this masking can be tested.

Right now viewCentres sizes an int array at occluded.size() * 2 + 2. It loops from zero through occluded.size() inclusive, looking up each occluded id and, on the last pass, RecordedActivity.TITLE. It takes each Rect from WindowRects.onScreen and writes centerX and centerY. Because the count is tied to the occluded ids plus one, there is nowhere to put a variable number of extra regions. The WebView snapshots supply RectF values rather than view ids, so they can't simply be added to the id list.

I'll build a list of RectF in a fixed order: first the occluded views, then, only when FeatureFlags reports "webview_occlusion_new_pipeline_enabled", every rect from webViews.getCache().getRecentSnapshots(), and the title last. Then I size the array from that list. Keeping the title at the end keeps the documented order, which callers probably depend on. The RectF centres are floats, so I cast them to int, which truncates. With the flag off, the output should match today's. A test should check that, and also check that with the flag on, the WebView centres sit between the occluded views and the title. I still need to confirm that getRecentSnapshots reflects the latest scan.